The train tickets test only checks that a search finds a train on one route and none on the way back. Nothing exercises what a rider does next: picking the train, choosing the saved passenger with automatic seats, reviewing and accepting the locked tickets, passing the card issuer's 3-D Secure page, and then seeing the ticket among the active ones. This whole purchase path is the part that earns money and breaks quietly. I want one test that runs it end to end against the local operator server, the same way the app does after first start.

Today `signIn` resets `AppStatics`, points the override host at `OperatorServer`, and rebuilds `TransportApiClient`. The only test searches 901→903, expects one row in the `TrainFilterDialog` result list, then searches 903→901 and expects `msg_no_trains_found`. The `tap` helper looks through a button's children for the overlay that takes clicks. If it finds none, it throws "no overlay to tap". That was enough while every button used that overlay layout.

The purchase path goes past those screens. After a train is chosen, `DialogPassengers`, `AutoSeatDialog`, `ReviewTicketsDialog` and `PaymentWebDialog` open as children of the search screen. Then `onPaymentConfirmed` runs and `ActiveTicketsFragment` lists the result. Some of these buttons are probably plain views with no overlay. So I am changing `tap` to fall back to `performClick` and to assert that the click was handled, instead of failing. A button that really ignores the tap still fails the test, through the assertion. Also, the app always has a country chosen by the time a user can buy, and the booking or payment requests probably depend on it. So `signIn` now selects "KE" through `AppSettings`. That keeps the state the same for every test, including the existing search test.

For each step I pick the cheapest driver that still exercises real code. For the train row, I call `onTrainChosen` with the adapter's first item rather than simulating a list click, because a list click under Robolectric depends on layout. For the passenger, I click the view the adapter builds for row 0, which goes through the row's own listener. Before tapping continue, I wait until the seats list has an adapter, because the seat assignment arrives from the server. On review, the agree checkbox must be checked first, since purchase presumably stays blocked without it.

The payment page is the awkward part. A WebView does not run under Robolectric, so I cannot let the page itself signal success. I look through the dialog's arguments for the string holding the server's issuer path, then post to that page's confirm endpoint over a plain connection with redirects turned off, and I only require a status below 400. After that I call `onPaymentConfirmed` on the search screen, which is the same callback the page's success leads to. The risk is that this skips the WebView's own URL handling, so that part stays untested. I accept that. If the argument key is renamed, the search over all keys still finds the URL. If no URL is found, the string becomes "null/confirm" and the test fails on that malformed URL, which is a clear enough failure.

What else has to change: `OperatorServer` probably needs to serve locking, purchase, the issuer's confirm step and the active tickets list. `onTrainChosen` and `onPaymentConfirmed` must be reachable from the test. I also tidy the test's imports so `ListView` is no longer written out in full. I am adding a small `texts` helper that gathers a view tree's text, which helps show what a screen holds when a wait times out.

The test should pin down three things. First, that each dialog in the chain actually appears. Second, that `msg_tickets_purchased` is reported as an action. Third, that the active tickets list then holds exactly one entry. The count of one also catches duplicate bookings from a double confirm.